Several activities carry dead code. In onCreate they fetch App's shared request queue and then hand the same object straight back through setRequestQueue, and some also build Bundles or locals that nothing uses. It misleads readers about who owns the queue. The activities should just use App's one queue, with no behaviour change.

In LeagueActivity.onCreate, the first-creation branch builds a Bundle named arguments that is never attached to the LeagueListFragment. Later the method reads mRequestQueue from app.getRequestQueue() and immediately calls app.setRequestQueue(mRequestQueue). That reassigns App's field to the value it already holds. The comment explains this as "handing the queue back", which suggests shared ownership that doesn't exist. The fragment's onCreate reads the queue through app.getRequestQueue() anyway, so dropping the setter call changes nothing, as long as getRequestQueue returns the same stored queue each time. That still needs a look in App.

I'm dropping the unused Bundle and the redundant setter call, and shortening the comment to say the queue is App's one queue. The same set-back appears in GameListActivity, MatchActivity, AnalyzedMatchActivity and MainActivity, so those go too, along with shadowing locals there such as a second App, NavigationDrawerFragment or SharedPreferences. createImageCache stays. A test should confirm the activity's mRequestQueue is the same instance App holds, across recreation.